The bank card screens identify their server requests with bare numbers such as 84 and 85. Nothing says what each number means, and every call site and callback has to repeat the same literal. A mistyped number would send the wrong request or be matched by the wrong handler. The request types should be readable by name and defined in one place.

In this edit screen, loading a card posts with the literal 85 and saving posts with 84. HandlerCallBack then switches on those same literals: it fills the form from the "info" object, or shows a save toast and finishes. The number is the only link between a request and its response branch, and only a reader who remembers the mapping can follow it. The sibling screens have the same pattern, for the default card lookup, the withdrawal request, and the card list, bank list, set-default and delete requests. So I want named values on MyHttpConnection, such as getBankCardData and saveBankCard, and I will use them both where requests are posted and where responses are handled.

The names need to be compile-time int constants, or the switch case labels won't compile. They must keep the values that each endpoint currently uses. The server-side mapping probably keys on these values, so I will check MyHttpConnection to confirm the numbers line up exactly. I'll change the other bank card screens in the same pass so that no bare literals remain for these requests. A quick check should confirm that load and save still reach the same handler branches as before.